The listening feature's Android code is hard to read because of leftover noise. Version checks compare against bare API numbers like 12 and 14. There are redundant casts and wrapper objects, such as a filter copied into a new IntentFilter, a one-element array built only to start a task, and a raw Iterator with casts. Some temporary names, such as tr2 and tts1, say nothing about their role. I want this cleaned up across the feed pager, activity, receivers and related helpers so the intent is obvious. Behaviour must stay exactly the same on every supported Android version.

Today FeedPagerFragment gates its fade and scale animations on `Build.VERSION.SDK_INT >= 12`. That covers the pager's entrance animation, the pause/play button cross-fade, and setting the play and pause buttons' visibility and alpha. The same literal shows up in FabScrollListener and ListeningActivity, and BotonAuricularesIntentReceiver checks `< 14` before calling abortBroadcast. These numbers are correct, but a reader has to know the version table to see why the threshold is there. API 12 is HONEYCOMB_MR1 and 14 is ICE_CREAM_SANDWICH. Using those constants compiles to the same values, so the branches behave exactly as before while naming the release they refer to. Nearby comments already say "SDK 12" and "API 12", so they still read correctly.

The fragment also builds a single-element TtsState array, stores ttsState in it and passes it to ReaderCreateTask.execute. Because execute takes varargs, passing ttsState directly produces the same array, so doInBackground still receives it at index 0. I'll construct and execute the task inline and rename the parameter in ReaderCreateTask from tts1 to states. The DataLoaderThread variable tr2 becomes loader. Nothing about when it is created or started changes: DataLoaderThread.ready and reading are still set before start().

For the headset receiver, the code builds an IntentFilter, adds ACTION_MEDIA_BUTTON, and then registers a copy made with `new IntentFilter(intentFilter)`. The copy carries the same action, so registering the original is equivalent. CallStateListener does the same thing and needs the same fix, and I'll keep its assignment of headsetRegistered as it is. On the same theme, I can drop the KeyEvent cast on getParcelableExtra and the Feed cast in ListeningActivity, which removes that class's Feed import. In EntryDetailFragment, the Iterator gets its MediaItem type and `Integer.valueOf(...).intValue()` becomes parseInt. parseInt throws NumberFormatException for the same inputs valueOf does, and the surrounding try block is unchanged, so a bad width is handled the same way. The concatenated HTML string there collapses into one literal with identical content.

One thing needs care in ListeningActivity. The comment there claims the old fragment's pages are "added to a transaction", but the call is removePagesFrom, so I'll correct the wording. The mTwoPane local was always true, so I'll pass true straight to stopSpeech. The `(float)0.7` casts become `0.7f`. Other files also use literal version numbers and will need the same treatment.

There is no new behaviour to test, so tests should confirm nothing moved. With SDK_INT at 12 and at 11, the buttons should end up with the same visibility and alpha as before. The media-button receiver should still fire for ACTION_MEDIA_BUTTON after registration. The TtsPlayer should still be created from the state passed to execute. Entry images should still pick the widest media item the content doesn't already include.